The parking list crashes when a post's data has no "releasetime" or "ispraise" value. These rows should still show: an empty time, and the like icon for an unknown like status. One post with missing data should not take down the whole list.

Right now the adapter calls toString() on map.get("releasetime") and map.get("ispraise") before it compares anything with null. If either key is missing or maps to null, toString() throws a NullPointerException while the row is bound. The fallbacks, "" for the time and "-1" for the like status, are never reached, because toString() never returns null, so the check as written does nothing. The communityname line just above already does it right: it tests the map value for null first and only then converts it. I'll make both fields follow that pattern. Then the fallbacks work. A missing time shows an empty string. A missing like status becomes "-1", and since it isn't "0" it takes the non-grey (red) icon branch, the same as any other non-"0" value.

I'm keeping this fix to these two lines. Other map.get(...).toString() calls elsewhere in the adapter may have the same problem and still need a look. A test should bind a row whose map leaves out releasetime and ispraise, and check that nothing throws and the text is empty.